The select-tag screen's tab listener reaches into the activity's layout manager through a vague field name, `layoutManager`, which hides that it is a linear manager. The field should have a name that states its type, so the tab-to-list scrolling code reads clearly and stays consistent.

When a tab is selected, `onTabSelected` scrolls the activity's list so that the tab position lands at the top. It does this by calling `scrollToPositionWithOffset` with offset 0 on the activity's layout manager field. After that it restyles the tab's custom title view with the selected background and text colour. This listener only touches the field by name. The rename is happening in the activity, so here I just update the reference to `linearLayoutManager`. The scroll call, the offset and the tab styling stay exactly as they are.

The activity's field declaration and any other place that still uses the old name probably need the same update, or the build will fail. I'll search the project for them. This is close in spirit to other cleanups going in at the same time, such as giving `w()` its real name, `setGapStrategy`. A test should confirm that selecting a tab still scrolls the list to that position at offset 0.